The hand-off from the cloud tab to the mall, and the mall's order callback in the main screen, use names that do not match what they carry. The value passed from the cloud empty state's buy action and handed to the mall as its initial group is called a goods id. The order callback's parameters have names that say nothing about what the order route takes. I want the names to describe the real data, with no change in behaviour, so the next reader does not route the wrong id.

Today the cloud tab's empty state calls onNavigateToMallGoodsPreview with state.activeGroupId, falling back to 0. MainScreen stores that in pendingMallGoodsId, switches to MallTabIndex through tryNavigateToTab, and passes it to MallScreen as initialGroupId. MallScreen clears it through onInitialGroupHandled. So it is a group id from start to end, not a goods id, and nothing in the flow is a "preview". The onOrder lambda takes path, refill, nativePruned and kind, and forwards them to Routes.mallOrder, passing kind as packageId. Those names do not match what the order route needs. I'll rename the state to pendingMallGroupId and the callback to onNavigateToMallGroup. The lambda parameters become productId, duration, price and packageId, in the same order, still returning early when productId is null.

CloudScreen's parameter name has to change with it, and so does its single caller in the empty state. Nearby cloud code has the same problem (names like groupIdChanged, expired, loadYdLabelsLabels), so I'm fixing those in the same pass. With rememberSaveable and no explicit key, the saved slot is probably positional, so renaming the variable should not lose pending state across recreation. That is worth confirming. A test should check two things: tapping buy in the cloud empty state opens the mall on the active group, and ordering still reaches the order route with the same four values in the same order.